The generated view-binding classes, such as TaskCompleteRewardDialogBinding and its siblings across modules, implement an interface and call a lookup helper that both have unclear, meaningless names: a_2 and b_2.a from package e2. Anyone reading, debugging or extending these bindings cannot tell what contract they satisfy or what the lookup does. They also do not line up with the standard AndroidX view-binding types the rest of the Android world expects. The bindings should rely on the standard AndroidX view-binding interface and child-lookup utility, and keep their current behaviour.

Right now TaskCompleteRewardDialogBinding declares itself as implementing a_2. Inside its bind logic, each child is fetched with b_2.a(rootView, id) and cast to YFImageView or YFTextView: ivBtnClose, ivIcon, tvBtn, tvReward, tvSubtitle and tvTitle. If any lookup returns null, the code breaks out of the labelled missingId block, with id still holding the failing resource. The shape of this code strongly suggests that a_2 plays the role of the ViewBinding interface and b_2.a plays the role of ViewBindings.findChildViewById. The names just hide that.

The clean fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and swap each b_2.a call for findChildViewById. I keep the casts, the lookup order and the null checks exactly as they are. I prefer this to renaming e2's types locally, because that would leave a private duplicate of a library contract. The same swap has to happen in the sibling bindings: StatusDialogBinding, NewComerGiftItemLayoutBinding, CheckInResultItemLayoutBinding and both UserIntimacyItem bindings. In the intimacy bindings the calls have no cast, which works because findChildViewById is generic. I still need to check that the viewbinding artifact is on the classpath of every module involved. I also need to check whether any callers type things against a_2, and whether e2 can be dropped once nothing references it.

The main risk is a behaviour difference. If b_2.a searched more broadly or differently than findChildViewById, bind could start failing or finding other views. Tests should bind a correctly inflated task-complete reward dialog and assert that all six fields are non-null and that rootView is the ConstraintLayout. A second test should bind a layout missing one of those ids and confirm that bind fails and reports that id.